The Moshi adapter for ExpenseSelectedPaidBy does not compile. It imports packages that do not exist, such as `kotlincollections`, `kotlinjvm`, `moshi.JsonReader` and `moshiinternal`. It also calls reader, writer, Intrinsics and Util methods through short names like `f()`, `W()` and `Util.m`, which the real libraries do not have. On top of that, it throws the checked IOException from `toJson` and `fromJson` without declaring it. The adapter should build against the real Moshi and Kotlin stdlib APIs. It must keep the same JSON behaviour: id and name are required, and an explicit null is reported differently from a missing field. Sibling adapters need the same fix.

Today the file references packages like `kotlincollections.EmptySet`, `kotlinjvm.Intrinsics`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshiinternal.Util`, and none of these resolve. The method calls have the same problem. `Intrinsics.y`, `EmptySet.t`, `writer.f/m/i`, `reader.f/i/W/g0/m0/h` and `Util.m/g` do not match any public API I know of. The fully-qualified `com.squareup.moshi.JsonAdapter`, `Moshi` and `JsonReader.Options` imports are already correct, so the intended library is clearly Moshi.

I can work out what each short name means from how it is used. In `toJson`, the `f`…`m("id")`…`m("name")`…`i` sequence around the field writes maps to beginObject, name and endObject. In `fromJson`, the loop condition on `i()` is hasNext and `W(options)` returns an index, so it is selectName. The `-1` branch calls `g0` and `m0`, which are skipName followed by skipValue. `h()` after the loop is endObject. On the Util side, `m` fires when an adapter returns null mid-loop, so it is unexpectedNull. `g` fires after the loop for a field that never appeared, so it is missingProperty. `Intrinsics.y(x, "x")` on parameters is checkNotNullParameter, and the empty annotation set is `EmptySet.INSTANCE`.

I am choosing to keep the hand-written structure and only correct the names. I could instead regenerate the adapter or switch to reflection, but the comments record deliberate behaviour. Id is checked before name, so an object with neither field gives the id error. An explicit null for name stops parsing right away, while a missing name is only reported after endObject. Keeping the exact control flow preserves those semantics. The `Long.TYPE` lookup for the id adapter also stays as it is, since the constructor takes a primitive long and `id.longValue()` unboxes it.

The real JsonReader and JsonWriter methods throw IOException, so `toJson` and `fromJson` both need `throws IOException`, along with the `java.io.IOException` import. `fromJson` carries `@Override`, while the typed `toJson` does not; I'm leaving that alone. `toString` uses `f_2.q` from `com.cashfree.pg.network`, and its meaning is unclear. It is not part of this fix, and it still needs a look.

The same broken pattern appears in the other adapters, such as AddUpdateGstBottomSheetArgs, AddShiftingDetailArgs and BookingRequestListingStatusArgs. Some of them use different bogus packages (`to.`, `vo.JsonDataErrors`, `fp.NoAnnotations`), but they get the same mapping so the whole package compiles consistently.

Tests should pin down a few things. A full object round-trips through `toJson` and `fromJson`. Unknown keys are skipped. `{"id":null,...}` and `{"name":null,...}` raise the unexpected-null JsonDataException for the matching field. An object missing name raises the missing-property error for name. An empty object reports id, not name. Writing a null value fails with the "value_ was null!" message.